When the screen goes away in the middle of a driver rating request, cancelling its coroutine triggers the generic error path. The loading indicator is reset and a failure is shown, as though the network had failed. Cancellation should stop the work quietly and propagate normally, not be treated as an error.

In RatingDriverPoster the coroutine body wraps the API call in a try/catch on Exception. The catch block turns loading off on the BaseActivity and hands the throwable to showErrorFromThrowable. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so the catch swallows it. That breaks structured concurrency, because the cancellation no longer propagates. It also makes a normal teardown look like a network or parsing failure on a view that may already be gone.

Narrowing the catch to specific types such as IOException would risk letting through failures that are reported today. I will rethrow instead, checking for CancellationException at the top of the catch and keeping everything else as it is. The same check goes into the other coroutine jobs that have this pattern. A test should cancel the scope mid-request and confirm that neither setLoading(false) nor the error display runs. It should also confirm that an ordinary exception still reaches both.